When the same category id shows up more than once in a search result summary, the category tree comes out wrong. A repeated top-level category is attached to the root a second time, and the root total counts both the old and new totals instead of using the replacement. A repeated nested category is also attached to its parent again. Separately, sorting brand filters whose text is missing gives inconsistent ordering, because such comparisons always return -1. I want repeated ids to update totals without duplicating nodes or double-counting, and brands with no text to sort first, consistently.

When a category id is already in mHashMapSearchCategory, the code reuses the node and replaces its total, as the comment promises. After that it attaches the node regardless. If mCategoryList.getParent returns a parent, it climbs the chain and calls addSubCategory on the parent again. If there is no parent, it calls rootCategory.addSubCategory and rootCategory.addTotal(total) again. So a repeated top-level id shows up twice under root, and root's total includes both the stale total and the new one. I'll record whether the node is new and keep its previous total. Then I only attach when the node is new, and for top-level nodes I add the difference, total minus oldTotal, to root. With totals 5 then 7 for the same id, root ends up at 7, not 12.

One simpler option is to skip repeated ids entirely. That would break the rule that the latest total wins, so I'm keeping the replacement and fixing only the attachment and accounting. For nested repeats I skip the whole parent-climbing branch, not just the final addSubCategory call. The ancestors already exist from the first occurrence, and deeper totals aren't propagated to parents here anyway. The top-level branch must become an explicit parent == null check, so a repeated nested id doesn't fall into the root branch.

SearchBrandComparator currently depends on a NullPointerException and returns -1 for any null. That breaks symmetry, and a sort can misbehave or throw because of it. I'll handle null text explicitly: it sorts first, and two null texts compare equal. A null pair still falls through the catch and returns -1, as the comment says.

Tests should cover these cases:
- A repeated top-level id gives a single child and the latest total on root.
- A repeated nested id isn't added twice to its parent.
- The comparator returns 0 for two null texts, a negative value for a null text against a non-null one, and the reverse when swapped.